SEED encryption in Func only copes with text that fits in one 16-byte block. Longer text, such as an address plus a phone number, gets cut off. Decrypting also returns the padding bytes along with the text. Round-trip encryption should return exactly the original text, whatever its length.

Right now SetSeedEncrypt pads the bytes to a multiple of 16 with AnsiX923Padding, but it writes the cipher into a fixed 16-byte buffer. Anything past the first block is therefore dropped. SetSeedDecrypt has the same fixed 16-byte plain buffer and builds the String straight from it, so "01012345678" comes back with trailing zero bytes and a count byte. The fix is to size both buffers from the data: the padded length when encrypting, and the decoded Base64 length when decrypting. After decrypting, the padding is stripped with the same AnsiX923Padding class. I use that class rather than trimming NULs by hand because it already matches what the encrypt side adds. I still need to check that SeedCBCEncypt handles multi-block input by its length.

Empty input must still return "". The test should also pin down three more things. The 11-digit number still gives 24 Base64 characters, and two nearby inputs give different ciphers. A longer Korean-plus-digits string gives 44 characters and decrypts back to the exact same text.